Active orders are silently missing from the list whenever the database stores any of lati, longi, preco or troco as a whole number. Every order with a readable record should appear, whether the number is stored as an integer or as a decimal.

The loop over the active orders reads lati, longi, preco and troco by casting getValue() straight to double. The comment above those reads already admits the problem: when a value is stored as a whole number, it comes back as a Long. The cast then throws, and the order is dropped. A price like 10 or a troco of 0 is very likely to be written as an integer, so this is not a rare case. I could keep the comment and rely on every writer storing floats, or I could check instanceof Long and convert. Asking the snapshot for getValue(Double.class) is simpler, and it accepts both Long and Double. It also matches how other code already reads config prices.

One edge case remains. If a field is absent, getValue(Double.class) returns null, and unboxing it into a primitive throws. That needs a look at how the fields _lati and the others are declared. A test should store an order with integer preco and troco and check that it still shows up with the right values.